Several event handlers in the accounting-exercise window store their working value in a local variable called `var`. In some handlers it holds a SQL query string; in the button click handler it holds a boolean. The generic name hides what the value is, and it is easy to misread as Java's `var` keyword. I want each of these locals to have a name that says what it holds, so the query-building code and the click toggle are easier to follow. Behaviour must not change: the same queries run and the same controls show and hide.

Four handlers in this window declare a local `WDObjet var`. In `init`, in `selectionLigne` of the year combo, and in `modification` of the option control, it is a `WDChaineU`. Each handler sets it to a SQL text containing `%1`, replaces that placeholder through `WDAPIChaine.chaineConstruit`, and passes it to `WDAPISQLWS.sqlExec` under a named query (REQ_SELECTDATE, REQ_SELECTIONCEA, REQ_SELECTIONCAMP, REQ_SELECTIONMEMB). In `clicSurBoutonGauche` the same name holds a fresh `WDBooleen`. That value is compared with `WDAPIDiversSTD.estImpair` of the click counter to decide whether `mWD_Interrupteur` is shown.

Nothing is broken. The cost is readability. In the `modification` handler one `var` is reused for two long queries, campaigns and members. A reader has to trace back to the declaration each time to confirm it is the query text and not some other object. In the click handler `var` sounds like a string or general holder, but it is a boolean whose default value drives the parity test. Also, `var` is a restricted identifier in current Java. It is still legal as a variable name, but it invites confusion with type inference.

I will rename the locals according to their role. Wherever the value is a query string, I will call it `sRequete`; the same name in all three handlers keeps them consistent. The boolean becomes `bFaux`. The comparison reads as testing against false, which is probably what a newly constructed `WDBooleen` holds, though I should check that default rather than assume it. I considered collapsing each query into a single expression so no temporary is needed. But `chaineConstruit` is fed the variable itself and the value is reassigned in place, so keeping one named local per handler is the smallest change that preserves the exact call sequence. Restructuring the handlers or sharing a helper would alter more than the naming problem justifies.

The main risk is an incomplete rename. Every occurrence of `var` in each of these four methods has to change together, including uses further down the method bodies and in any `catch` or `finally` blocks. A leftover `var` would either fail to compile or, worse, bind to something else. I also need to confirm that no other local named `sRequete` or `bFaux` already exists in those method scopes, so there is no redeclaration. A field with the same name in the enclosing class would only be shadowed, which is harmless here, but it is worth a quick search anyway. The SQL text, the query names, and the `%1` substitution arguments (`vWD_gnCoulisse` and `vWD_nParamIDexercice`) must stay character-for-character identical.

Nothing outside these methods refers to the locals, so no other file needs to change. The surrounding comments already describe the queries in terms of what they select, and they still read correctly after the rename.

Testing should pin down that behaviour is unchanged. Opening the window should fill the year combo from REQ_SELECTDATE, newest year first, with the blank first entry. Selecting a year should set `nParamIDexercice` and load dateDebut and dateFin. Toggling the option should fill the campaign or member combo without duplicates, and repeated clicks on the button should still alternate the switch's visibility between even and odd counts. The project should also compile cleanly with no remaining reference to the old name in these handlers.